The end-to-end-encrypted sync tests create phrases by writing rows straight into the provider instead of going through the app's own insert path. The expired-key retry test also only checks that a phrase with the words "Second" exists, which holds even if it never reached the cloud. The tests should create phrases the way the app does and prove the retried phrase was actually uploaded.

Today these tests call the harness's insert helper, which builds ContentValues with the words and status 2 and inserts them through the content resolver. That skips whatever the app's own insert does. I am dropping that helper from the shared harness, which also now sets up the account token the cloud expects, and the other sync tests are already moving to PhraseUi.insert. So every insert here becomes PhraseUi.insert(words, null, 2). I keep the 2 so the phrase is still created as pending upload. The exact meaning of the null argument still needs a look at PhraseUi.

The retry test's last check is empty. h.phrase("Second") finds the row by its words, so comparing getWords to "Second" can never fail. What matters after the rejected batch and the fresh app key is that the phrase was confirmed by the server. So I assert status 0 and that its sync id equals the id of the second cloud record. That record is the same one whose encryptInfo already has to show appKeyVersion 2, so the test depends on records() keeping upload order, as it already did. The key-service-error test only changes how it inserts.